The game's Animation class is hard to read and easy to misread. The fields for the life icon and its counter are spelled as if they were about a "lift". Several locals have names that say nothing: hhh and iii for layout coordinates, cc for the gift roll, rez for the hit brick index handed on to the bounce, and iiii for the position along the ball's flight path. Anyone who maintains the ball flight or the bottom HUD layout has to work out what each one means. I want these renamed to say what they hold, with behaviour unchanged.

Animation does three things that depend on these names. During setup it lays out the bottom HUD row under rectPlay: a life icon, the life count, the delay icon, then the score. The gift logic rolls random.nextInt(22) and maps a few exact values to gift types, each gated by Global.levelIndex. The long flight routine steps a ball along a precomputed track array, checking each point against the paddle, the bottom of rectLimit and the bricks. When it finds the bounce point, it passes the end index and a brick index to replaysBall. All of this works. The trouble is only the names.

The worst case is the HUD fields rectLift and rectLiftValue. They are drawn with bmpLife and Global.lifePlayerCount in drawValue, so "Lift" is a misspelling of "Life". A reader looking for the lives display won't find it by searching. I'll rename them to rectLife and rectLifeValue in the field declaration, the layout block and drawValue. These are private fields, so no other class can be touching them. The layout locals hhh and iii are the shared top edge and a left edge reused by each rectangle in turn, so they become top and left. Reassigning left for each next rectangle keeps the current arithmetic exactly: each starts from the previous rectangle's right edge plus its own spacing.

In the gift code, cc becomes chance. The comparisons against 4, 8, 12, 16 and 20, the levelIndex thresholds and the nextInt bound stay as they are, so the odds and level gating are unchanged. The existing comment about one-in-22 odds still reads correctly.

In the flight loop, iiii is the cursor into track, so it becomes indexTrack. rez holds -1 when the bounce comes from the paddle or the track running out. Otherwise it holds the value checkBrick returned for the hit brick, and that value goes to replaysBall. I'll call it rowCol, because checkBrick's result is probably a combined row and column index. I should check that against checkBrick before settling on the name. iend is already readable and I'll leave it alone. I considered pulling the loop out into its own method while renaming, but that would mix restructuring with a pure rename and make the review harder. Renaming only keeps every branch visibly the same, including the step back by one before a brick and the fallback when the track ends.

I have to watch for edge cases in the rename itself. Every use must be caught, since a missed use inside the while loop wouldn't compile. The more subtle risk is a new name clashing with an existing field or local in the same scope, such as top or left inside the setup method, or chance anywhere in the class. I need to check that no field with those names exists that the locals would silently shadow. The Russian comments stay untouched.

No behaviour changes, so testing means showing nothing moved. The HUD rectangles should come out with identical coordinates for a given screen size. The gift roll should give the same TypeGift for each roll value and level. A scripted flight should hit the same bricks and bounce from the same track index as before. Building the project and playing a level, checking that the lives icon and count still draw in place, would cover the risky spots.